The Mine tab no longer compiles against the current social-share library. Its share classes have new names: the share entry point is now SocialShare and the share payload is ShareContent. The tab also needs to stop depending at compile time on the downloads screen in ui.download, which is built separately from this tab. Tapping "cache manager" must still open the download list. Sharing the app link with the logo thumbnail and the existing title and description must keep working as it does today.

Today MineFragment imports ShareManager and ShareParams from com.magic.social. In the share dialog callback it builds a ShareParams from config.getShareLink(), the Chinese title, the description and a thumbnail drawn from ic_app_logo, then calls ShareManager.share with the activity, the chosen share type and a null trailing argument. The library now exposes these as SocialShare and ShareContent. I'll swap the imports and both references. I'll keep the argument order and the null listener as they are, and assume the renamed types keep the same constructor and method signatures. That assumption needs checking against the library before I rely on it.

The cache-manager click currently builds an explicit Intent from DownloadListActivity.class, which forces the fragment's module to see the ui.download package at compile time. Since that screen is built apart from this tab, I'll launch it by name with Intent().setClassName, using the context and the fully qualified class name, and drop the import. A plain string does lose compiler checking. A rename or move of DownloadListActivity would only fail at runtime with ActivityNotFoundException, so I'll leave a short comment explaining why it's done by name. The activity also has to stay declared in the merged manifest under that exact name.

For testing, clicking rel_cache_manager should produce an intent whose component is exactly "com.beltadex.magicen.adr.ui.download.DownloadListActivity", and that activity should resolve in the built app. For sharing, choosing a share type should call SocialShare.share with a ShareContent carrying the share link, the same title and description, and the logo thumbnail.